Saving the project under another file name changes the live project. Some widgets can carry custom images: digital inputs/LEDs, talkback buttons, Thingspeak and MQTT uploaders, recorded-values viewers and value recorders. When such a project is saved as a copy, those widgets in the open project end up pointing at image-set IDs from the copy's file. Later edits, deletions or image lookups in the open project can then hit the wrong images or none at all. Save As should write the copy's rows with the copy's image-set IDs and leave the open widgets untouched. Copying a widget within the open project should still give the copy its own image set.

Each of these insert methods does the same thing when io.bmpList is non-null. It stores the bitmaps as a new image set in whatever database this helper wraps, assigns the returned ID to io.imagesID, and then serializes io into the widgets table. That is correct when the helper is the app's own database. Duplicating a widget in edit mode should give the duplicate a set of its own, so deleting one copy (deleteDigIo and the like call deleteImageSet) does not remove the other's images. Save As, though, probably passes the very same live io objects into a helper opened on another file. The assignment then overwrites the live widget's imagesID with an ID that only means something in the copy. The open project is left referring to a set that may not exist in it, or to an unrelated one.

The stored row still has to name the new set, because the copy's file must be self-consistent. So the ID has to go into what gets written, and it should reach the in-memory object only when the target is our own database. I plan to serialize io with gson into a JsonObject and put imagesID on that tree. Then I pass the JsonObject to insertRow instead of the object. I also set the field on io when DATABASE_NAME equals getDatabaseName(). I take panelID from the same tree, so callers no longer need to hand it over separately. I will put this in one shared helper, insertWidgetWithImages, that takes the type, the io and the bitmaps. All six widget kinds then collapse to a one-liner, and the rule lives in one place.

I considered adding a flag to every insert method so the caller says whether this is a save-as. That means touching every call site, and it is easy to forget for the next widget type. I also considered saving imagesID and restoring it after the insert, but that still mutates the live object mid-way and is easy to get wrong. Comparing database names uses information the helper already has.

The helper has to set imagesID without knowing the concrete class, so it uses getClass().getField("imagesID") and ignores ReflectiveOperationException. getField only finds public fields. I still need to check that imagesID is public on each of the six component classes. If it is not, the own-project copy would silently keep the old ID and share a set with the original, which is exactly the deletion hazard above. I also need a look at insertRow to confirm it accepts a JsonObject and serializes it the same way gson serializes the original object. Otherwise the stored rows would differ in shape.

When images is null nothing changes. The tree keeps io's existing imagesID and the live object is not touched, just as before. The odd unused parameters on insertTalkBackButton and insertMqttUploader stay as they are for their callers. Both still read io.bmpList, not the passed argument.

A test should fix the visible symptom. It should add a digital input with a custom image set, record led.io.imagesID, call saveProjectAs("copy.db"), and assert the ID is unchanged. The existing copy-and-delete loop that follows in the same test then checks that in-project copies still get their own sets and that deleting originals leaves the copies working. It would also be worth opening copy.db and checking that its row names a set that exists there.